Some files import library classes under aliases, such as FirebaseCrashlytics imported as CrashReporter and Glide imported as ImageLoader. Readers have to map these aliases back to the real SDK classes, and searching for usages misses those files. Call sites should use the real class names.

In RewardedFullScreenCallback, the click handler increments owner.clickCount. Once it reaches five or more, it calls CrashReporter.getInstance().recordException with "GG video click overflow" and then kills the process. CrashReporter is only an import alias for FirebaseCrashlytics, so the behaviour is fine, but the alias hides which SDK is being called. The same pattern shows up in LoginViewModel's user ID and custom key calls, and in SponsorFinishDialog's Glide alias. I'm dropping the alias and writing FirebaseCrashlytics directly. That is simpler than renaming every call site to some other wrapper name or adding a wrapper class, which the code gives no reason to have.

The threshold, the order of recording before killing the process, and the message stay exactly as they are. Other files that import these classes under aliases probably need the same treatment, so I'll search for "as CrashReporter" and "as ImageLoader". The StringFormatter alias for TextHighlighter is left alone for now. A compile check is enough here. Any test should only confirm that recordException still runs before the process ends on the fifth click.